The voice-message download and the thumbnail download each hold their own copy of the same download handling: progress reporting and the connection-failure error. The copies can drift apart. This logic should live in one place so that both downloads report progress and failures the same way.

Right now the voice download in UnclassifiedTools builds a RequestCallBack<File> for HttpUtils_2().download. That callback forwards onLoading to callBack's progress when total is above zero, calls callBack.onSuccess on success, and maps onFailure to an error. ThumbUtil repeats the same onLoading and onFailure code (ERROR_EXCEPTION_UNABLE_CONNECT_TO_SERVER with msg). Only its success step differs: it decodes the bitmap and creates the thumbnail. It also passes autoResume as false, while the voice path passes true.

I'll pull this into a package-level static download(url, path, autoResume, callBack, done) in UnclassifiedTools. It keeps progress and failure on the LXChatCallBack and runs a Runnable when the file is there. Taking autoResume as a parameter keeps each caller's resume behavior as it is. A plain Runnable is enough for the success step, because it only needs to close over the path, the file name and callBack. ThumbUtil then calls this helper, and its own onSuccess or ERROR_SAVE branch stays inside the Runnable. Tests should pin down that both paths still report progress, map a failure the same way, and that a thumbnail is saved or reported with ERROR_SAVE after the download completes.